The page size for the service record list and the teacher home call list is typed as the literal 10 in several places. It appears in the view model's default request size and in each screen's check for whether more pages remain. If one copy changes and another does not, the list stops loading early or keeps asking for pages that don't exist. All of these places should use one shared page size.

Right now `ServiceRecordViewModel.getRecord` defaults `pageCount` to 10 and sends it as pageSize. `ServiceRecordActivity` and `TeacherHomeCallFragment` each compare a result size against a separate literal 10 to choose between `loadMoreEnd` and `loadMoreComplete`. Nothing ties the request size to the threshold. I want one constant in the http api package, next to `apiTeacherService`, because that is where the request side lives. It is probably 10, so current behaviour does not change. I prefer this to a per-screen field or a companion constant, because the view model default and the UI checks must agree across modules. I will import it in all three places and replace every literal, including both branches in the activity (refresh and load-more) and both in the fragment.

In the activity, `customData` is built from every page in `mData`, so the check compares the whole accumulated list against one page's size. My change keeps that comparison as it is and only renames the threshold. That logic probably deserves its own look later. A test should check two things: with the default, pageSize in the request equals the threshold the screens use, and a page shorter than that threshold ends load-more.